The Puppet variables collector fails when it is invoked through the resource-filtering overload that takes no Maven project: it assumes a project exists for properties and artifact naming. That overload should work, naming the module after the resources base directory, e.g. "shop.puppet-config" gives "shop".

Today the collector calls getMavenProject().getProperties() in two places: once to read 'puppet.collector.excludes' and once to read 'puppet.environment.name'. It also goes to the project for the artifact id in extractArtifactId. When filterResources is called without a project, getMavenProject() probably returns null, so each of these would throw. I add a null check on the project before reading properties, which skips excludes and the environment suffix. In extractArtifactId, when there is no project, I take the base directory's name and remove ".puppet-config". A directory named exactly "puppet-config" has no parent project to fall back on, so it just keeps that name. I also want write failures surfaced: I close the writer inside the try and turn an IOException into a MavenFilteringException, so the build fails instead of only logging an error.

The test creates a folder "shop.puppet-config" containing init.pp with "$port". It calls the no-project overload with a null for the project-related argument and the base directory. It then checks that check-var.sh lists variables="port" and greps for "^shop::$variable:".